The coroutine command senders, such as FocusPeakingCommand, use an unclear type called keyFor as their unit result. They type their continuations with it and return keyFor.INSTANCE after sending. This hides the fact that these coroutine bodies produce nothing meaningful, and it leaves them out of step with the standard Kotlin coroutine contract. They should use kotlin.Unit for both the continuation type and the returned value, and every sender should be consistent.

Today FocusPeakingCommand types its private invoke and its create override against checkDeviceLocationSettings parameterised with keyFor. It starts the fresh instance by calling invokeSuspend(keyFor.INSTANCE), and after sending one MessageEnvelope through RemoteConnection.Session.Companion.send it returns keyFor.INSTANCE. The code comments already treat that value as the ordinary non-failure resume value and as the "nothing" result. Semantically it is Unit. The name keyFor just obscures this, and a body that returns something other than kotlin.Unit is probably at odds with callers that expect the coroutine's Unit result.

The fix is to import kotlin.Unit and switch every use over: the generic arguments on invoke and create, the resume argument, and the return value. The comments that mention keyFor.INSTANCE should also now say Unit.INSTANCE. I prefer this to adding an adapter or a cast from keyFor, because the type parameter should just say what the body yields. Behaviour should stay the same. A fresh instance is still created with the same enabled flag and controller, and the resume value is still not a failure, so the check in invokeSuspend still does not fire.

The same substitution has to happen in the sibling senders: LutVisualizationSender, ShutterLockSender, OnPreparePanelContinuation, HardwareFlipPreviewContinuation, and probably others with the same shape. Otherwise the types diverge. Whether keyFor still has users elsewhere needs a look. A test should invoke the command with a fake session, assert that exactly one message is sent with the expected enabled flag, and check that the result is Unit.INSTANCE.